The helper that taps a labelled button in a Robolectric test is private to the form action button test. New warehouse tests need the same label-based tap. It should be usable from any UI test instead of being copied into each one.

FormActionButtonTest has a private static press(Activity, String). It finds the view carrying the label under the window's decor view using withText and asserts that the view is not null. It then climbs up through the parents until it reaches one with click listeners, and calls performClick on that view. Nothing in it is specific to this test class. The other shared tap and dialog helpers, such as openMenuRecord, record, withText and confirmLatestDialog, already live in FormTestSupport. The quick-info and warehouse tests are getting new cases that will probably want to press buttons by label too. Copying the method into each test would let the copies drift apart.

So I'm moving press into FormTestSupport as a public static method with the same behaviour and adding a short doc comment. In FormActionButtonTest I'm replacing the private copy with a static import from FormTestSupport. The View and assertNotNull imports are no longer used there, so they go. The helper keeps its existing edge cases: the null assertion names the missing label, and the parent walk assumes some ancestor is clickable. The existing FormActionButtonTest cases should still pass unchanged, and that pins the behaviour down.